Several local variables in the loading screen have short, cryptic names that hide what they hold. These are the request map for the classify fetch, the resource id read for the status bar height, the intent that opens the main tabs, and the classify relation saved per entry. The same kind of naming shows up in neighbouring screens such as the bind-platform, login and main-tab activities. New readers have to trace each use to work out what a name means. The variables should say what they are, and the screens must behave exactly as before.

In LoadingActivity, fetchClassifyList builds a HashMap called ps. It fills it with Nid, TypeId, Pidx and Token and passes it to getClassify. The status-bar helper reflects on com.android.internal.R$dimen and parses the field into an int called x, then hands x to getDimensionPixelSize. goToMain declares intent1 as null, assigns it on the next statement, puts INTENT_CHECK_UPDATE and starts it. In the loop that saves classify entries, each ClassifyRelation goes into a local called rlt before classifyRelationDao.create. None of these names says what the value is, and intent1 suggests a second intent that never exists.

The fix is purely local renaming: ps becomes params, x becomes resId, intent1 becomes intent, and rlt becomes relation. I considered also folding goToMain's null declaration into the assignment, but that goes beyond renaming. I keep the statement structure as it is so the change stays mechanical and easy to review. I also leave the 4l literal and the hard-coded request values alone. The same pass covers sibling activities in the same style, using params for request maps. SettingBindPlatform gets entries and pair, TransactionMainTabAct's application field becomes app along with its comments, and LoginActivity's preferences code gets prefs and editor.

Each name except TransactionMainTabAct's app field is a local variable, so nothing outside the method depends on it. The only edge case is a shadowing or collision with an existing field or local of the new name in the same scope. In the enclosing class, params, resId, intent and relation each need a quick check for a field that would now be hidden. The map keys, URL, intent extra and DAO calls keep their exact values. Behaviour is unchanged, so the existing build and any tests covering the classify fetch and the launch flow should pass untouched. A compile is the main confirmation.